The "smart sent" special mailbox label sent to the folder web view is looked up under the wrong localization key, "tma_inbox". A localized inbox string can therefore appear as the Sent folder's name. The Sent mailbox should show its own localized sent label.

In HierarchicalFoldersWebHelper, the JSON of localized labels is built by calling localizer.getString with a key plus a resource fallback for each entry except "special_mailbox_name_smart_outbox", which takes a smartOutbox value. Every neighbouring entry that calls localizer.getString uses a key that matches its JSON name, such as "unified_sent_name" and "special_mailbox_name_important". The "special_mailbox_name_smart_sent" entry is the exception: it passes "tma_inbox" as the key and only falls back to R.string.special_mailbox_name_smart_sent. Wherever a "tma_inbox" string exists in the localizer, it is used in place of the sent label, so the Sent mailbox takes the inbox's localized text. That looks like a copy-paste slip.

The fix is to pass "special_mailbox_name_smart_sent" as the key, following the pattern the other lines already use. The resource fallback stays the same. I don't need to change anything on the web side, because the JSON field name stays the same. Whether "tma_inbox" is still read anywhere else probably needs a look.

A test should set a localized string for "special_mailbox_name_smart_sent" and a different one for "tma_inbox". It should then check that the smart-sent label in the JSON is the sent value.